The calibration activities and their helpers are getting clearer field names: the dialog shown while waiting on the device, the drawer's surface view, the four-point screen's per-point sample arrays, and the device connection value. The shared message handler for the calibration screens still reads the old names (warn_dialog, surfaceView, rawXs/rawYs, connection), so it no longer matches those classes and the project will not build. The handler should follow the new names with no change in behaviour, and its comments should use the same names so they stay accurate.

The handler reaches into its owning activity for state. On the main screen it casts the activity to eGalaxCalibrator and calls dismiss on warn_dialog before switching on message.what, so every code, including unknown ones passed to super.handleMessage, closes the waiting dialog first. In three touch-result paths it casts drawer.surfaceView to CalibrationSurfaceView and turns targetPaint red. On the four-point screen it takes calib.rawXs and calib.rawYs as its target arrays, and for message 3 it starts TypeQueryThread(1) only when calib.connection is above 0.

The fields those expressions read are being renamed. In Calib4Pts the four-slot arrays become averageX and averageY, which fits what they hold: averaged samples per calibration point under the skip-20, average-60 scheme. The connection check belongs with deviceHandle, the value Calib4Pts already tests with "> 0" before it registers the JNI callback. The handler is the main outside consumer of these fields, so it has to follow. I could leave deprecated aliases in the activities to keep the old names alive. I'd rather not: two names for one array or handle invite one being written while the other is read, and the handler is the place that has to change anyway.

This is a straight rename, so the logic should stay the same. The "> 0" test on the handle keeps its bound. Dismissal still happens before the inner switch. targetX/targetY still alias the activity's arrays rather than copying them, so values written through them land in the activity. The comments that name warn_dialog and connection get the new names so they don't describe fields that no longer exist. I still need to look at the eGalaxCalibrator class and the drawer's class to confirm that waitDialog and view are the actual new names. I also need to check that view is still declared as something castable to CalibrationSurfaceView, since all three touch paths depend on that cast.

The first test is that the project compiles with no remaining references to the old names. Behaviourally, a test should pin down three things. Message 3 on the four-point screen starts TypeQueryThread(1) only when deviceHandle is positive, and not when it is 0 or negative. Any message to the main screen, an unknown code included, dismisses the waiting dialog. A completed four-point touch writes its averages into Calib4Pts's averageX/averageY slots, and the result target is drawn with the red paint.